When a card's background colour was never stored, because the column was added later by ALTER TABLE and reads back NULL, the card comes up fully transparent. Its dark title is then hard to read. Such cards should load with the colour the editors use by default, so that titles stay legible.

Right now, when DataInit reads a row and a string column comes back NULL, it picks a fallback. It uses "#000000" for icocolor, fully transparent "#00000000" for both icobackcolor and backcolor, an empty string for icoplocation, and null for anything else. Those columns were added by ALTER TABLE, so older rows have NULL in them. A card's backcolor therefore parses as transparent, and the dark title ends up sitting on whatever lies behind the card. I want backcolor to default to "#E74C3C". I understand that to be the editors' default card colour, but I still need to check it against the editor code so that old and newly created cards look the same.

icobackcolor keeps its transparent default, because an icon backing is meant to be invisible unless someone sets it. For that reason I split the two apart instead of changing the shared branch. The other defaults stay as they are. A test should load a row with a NULL backcolor and check that it comes back as "#E74C3C", and that icobackcolor still comes back as "#00000000".